The SVGA parse-completion callback that hands a parsed video to an image view still uses unclear names for its interface, method and video type. It should use names that say what it is, matching the parser and video entity naming, so callers and readers can follow the parse flow.

Today `ti` implements `Q5.fi` and overrides `d(aix_2 video)`. It holds the `SVGAImageView` in a `WeakReference` and, if the view still exists, posts `setVideoItem` to the view's UI thread. The behaviour is fine. The problem is that `Q5.fi` is easy to confuse with the separate top-level `fi` interface in the same package, and `d`/`aix_2` say nothing about a parse completing with a video. The parser type is being renamed to `SVGAParser`, its nested callback to `ParseCompletion` with an `onComplete` method, and the video type to `SVGAVideoEntity`. So this class has to follow those names, or it no longer compiles against the interface.

The body stays as it is: weak lookup, null check, post to the UI thread. Only the interface, method name and parameter type change. Other users have to move together: `OZ` and `Gx_2` store the callback as `SVGAParser.ParseCompletion`. `OZ`'s constructor drops the concrete `CustomSvgaView$playFile$4` and `FileInputStream` parameters for the interface and `InputStream`. Whatever invokes the callback probably needs to call `onComplete` now, which still needs a look. A test should check that a collected view drops the result and a live view gets `setVideoItem` by way of `post`.